Tapping a certificate entry crashes with an UnexpectedException when its owner is neither S/MIME nor editable, for example a read-only OpenPGP view. Any non-S/MIME certificate should open its key info by key id. The tap should never hit the error path.

Today the listener checks owner.isSmime() first and looks the key up by identity name. Otherwise it opens the key only if owner.isEditable() and throws UnexpectedException in every other case. The comment claims that fallthrough means "neither S/MIME nor encrypted", but the condition actually tests editability. So a read-only non-S/MIME owner lands in the throw. The key-id lookup is right for any non-S/MIME owner, so I want the second branch to test owner.isNotSmime(). The two checks then cover every case, and the throw becomes unreachable. I keep it as a guard and reword its comment. I still need to check that isNotSmime is defined as the exact complement of isSmime.

I also pass isNotSmime as the flag to openKeyInfo instead of isEditable. That means S/MIME keys always open with the flag false and key-id lookups always open with it true. That changes what the S/MIME path used to receive, so I need to check what openKeyInfo does with that argument. Tests should pin down three things. A read-only non-S/MIME owner opens key info by keyId without throwing. An S/MIME owner still looks up by identity name. Each path receives the expected flag value.